A particle burst started in random-colour mode (variant -1) does not stay within its sprite animation. Updating and drawing such a burst can step outside the valid animation data. That breaks effects that use random colours. Such a burst should run and draw frame after frame without failing.

In ParticleSystem, the random-colour branch of the burst setup calls launchParticle with the variant, which is -1, as its second argument and the random value World.random.nextInt(6) + 6 as its third. Judging by the other branch, the second argument probably picks the colour or sprite, so each particle likely ends up asking the animation for index -1. The fix passes the random value in the second position and 0 in the third. The textured branch (textureId 10240) also needs spriteIndex set from variant. I'll check that launchParticle's parameter order really matches this reading before I rely on it.

I want a regression test in PlayTest that drives the failing path directly, with no game state set up. It creates a ParticleSystem and calls init(120, 160, -1, 0, null). It removes the time limit with setTimeLimit(-1) so the burst keeps running, then calls start. It then loops 100 times, calling update and rendering into the Graphics of a 240×320 image. Rendering has to happen in every pass, because the bad index probably only shows up when frames are drawn. The test makes no assertion. It passes as long as none of those updates or renders throws.